Several Robolectric test classes each keep their own private copies of the same small helpers. They have identical helpers for finding the clickable row that holds a view, for getting the latest dialog's window, and for pulling a refresh layout up to load more. The copies drift and add noise to every test file, and a new test class has to paste them in again. These helpers should live once in the shared test base class, where every test can use them. The existing tests should keep doing exactly what they do today.

Today the association test has a private static `row(View)` that climbs parents until it reaches a view whose `isClickable()` is true. It also has a private `pullUp(SmartRefreshLayout, RecyclerView)`. That method scrolls the list to its last item, settles, dispatches a down, ten moves and an up touch event on the refresh layout, then settles again. The team and team-members tests carry the same `row` and `pullUp`, and also a private `dialogView()` built on `ShadowDialog.getLatestDialog()`. All of them extend `AppTest`, which already owns `click` and `settle`. That makes it the natural home for these, and cheaper than adding a separate utility class that would need access to `settle()`.

I'm moving them into `AppTest` as protected members. `clickable` and `dialogView` are static and `pullUp` is an instance method, because it calls `settle()`. I'm renaming `row` to `clickable`. In the dialog lists the target is often a menu entry like "修改资料" or "崂山区", not really a row, so a name that says what the climb stops at reads better. The base class needs imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `SmartRefreshLayout` and `ShadowDialog`. In each test the call sites switch to `clickable(...)` and the private copies go away. The now-unused imports in those files probably need a cleanup, and other test classes may hold similar copies that need the same treatment. One edge case carries over unchanged: if no ancestor is clickable, the climb reaches a parent that is not a `View` and fails with a cast or null error. That is acceptable for tests, since it surfaces as a failure.

This is a pure refactor, so the check is that the existing tests still pass unchanged. That covers the association list clicks that assert `fa_id` "2" and "20", the team menu actions, and the handing-over-authority flow. No new test is needed. The main risk is a helper whose signature differs subtly between copies, so I compare them before deleting any.